If a user confirms deleting their own pin and then leaves the pin screen before the server replies, the late reply still gets handled against a screen that no longer exists. That can crash the app. The late reply should be dropped quietly, and the delete should still take effect on the server.

PinHandler.handleMessage switches on msg.what and acts on the fragment as soon as a reply arrives. It never checks whether that fragment is still attached. When someone confirms the delete and then backs out of ActivityPin, the reply comes after the activity is destroyed. The handler then probably reaches for the fragment's activity or context and gets null. The simplest cure is a guard at the top of handleMessage that returns when fragment.getActivity() is null. I'm choosing that over cancelling the request on destroy because the delete should still complete on the server. Only the UI follow-up has nowhere to go. The guard also covers every message code, not just the delete path.

The test should open a hot pin, delete it through the settings popup and confirm the dialog. Then it should pause, stop and destroy the screen. It waits until baby/getAllPins no longer lists the pin and lets more time pass. Finally it checks the activity is destroyed and that nothing blew up.

Separately, LoginSyncHandler's error case should hide the ActivityUnlogin progress, and LoginTest should cover a failing login.